Signing in with Google fails for a user whose server record stores no FCM id as JSON null. The profile sign-in should accept that user, treat the missing FCM id as simply absent, and finish logging them in like any other user.

In ProfileFragment, the code that copies the server's user fields into SharedPrefs guards gender and dob against JSON null, but checks fcm_id only with has(). When the server sends "fcm_id": null, getAsString() on a JsonNull probably throws, so sign-in never completes. The fix in the fragment is to add the same isJsonNull guard used for dob, leaving any stored FCM id as it was. I prefer that to forcing the server to always send a string, since the server may legitimately keep no FCM id for a user.

SignInJobsTest has to reproduce that state. updateUserProfile goes through the app's Retrofit API, and Gson there probably drops null fields, so it cannot set fcmId to null. Instead I send a raw OkHttp PUT to users/{id} with the body {"fcmId":null}. I then assert that the server really returns fcm_id as JSON null. After that, Google sign-in must still end with prefs.getUserId() equal to that id.